The enum describing an article's position in a print hierarchy is named `ArticleLevel`, which misdescribes what it models: a role (root or not), not a level. It should carry a clearer name so print screens read correctly and stay in line with naming used elsewhere.

In `onCreateView`, this fragment reads the serializable argument "PopolaPrintActivityTaskResult" and casts it to `PrintActivity.ArticleLevel`, then relies on it for `isRootArticle`. The comment already warns that a missing argument causes a NullPointerException there. The problem is naming only: the value expresses the article's role, so `ArticleLevel` misleads readers. I am renaming the nested type inside `PrintActivity` to `ArticleRole` and updating the cast here. The argument key, the layout inflation and the click listeners stay as they are. This is part of a broader renaming pass; `LoadAction` is becoming `TransferType` in the store movements fragment in the same way.

Other places need to follow. Every producer that puts this argument into a Bundle, and any other caster, must use the new name, or the code will not compile. Any persisted or parcelled instances of the old class name would probably fail to deserialize, so that still needs a look. A test should open this fragment with an `ArticleRole` argument and confirm the root/non-root menu behaves as before.